BaseSnippetAdapter is being made generic over the data type it handles. Subclasses still extend it as a raw, untyped class, so they no longer declare which data type they bind. Each adapter, including ImageTextType12Renderer, must state its data type explicitly.

ImageTextType12Renderer extends BaseSnippetAdapter by passing only ImageTextSnippetDataType12::class.java and viewWidth, with the default viewWidth of 1. It does not declare a type argument. Now that the base class takes a data type parameter, that raw supertype reference stops fitting, and the renderer's binding type stays unstated. The fix is to name ImageTextSnippetDataType12 as the type argument. It matches the class literal already passed in, so the declared type and the runtime class token agree. I am not relying on inference from the constructor argument. Other adapters pass UniversalItemData, so inference would not give a consistent answer across the codebase.

The constructor arguments, createViewHolder and the viewWidth stretching behaviour all stay as they are. The interaction field also stays unchanged. The same edit has to be made to every other BaseSnippetAdapter subclass. Some of those, such as ButtonContainerAdapter, use UniversalItemData rather than their concrete class, and that choice probably needs a check against how their binders are typed. Compilation is the main test here. A simple check that the renderer still creates a ZImageTextSnippetType12 holder at the default width would also help.